Registering by fiscal code fails to carry the customer's details into owner creation. After a repeat phone attempt, the verified line is not kept on the account. The typed surname is saved as a secret answer. createOwner should receive the entered surname and the verified number.

Today, in the repeat-attempt branch of LoginPresenter2, I build a PhoneAccount from phoneNumber and pass it to accountRepository.checkPhoneNumberStatus. I never put it on the account, and the comment there says so on purpose. The later SMS code check and createOwner probably read the selected number from the account, so after a repeat attempt they find nothing, or a stale number. The fix is to call account.setSelectedPhoneNumber(msisdn) before the status request. I keep passing msisdn directly as well, so the request itself does not change. I'll update the comment to match.

The second problem is in showServerError, whose name is unclear for what it does. It receives the value typed at the surname step and stores it with setSecretAnswer. That means createOwner's customerData has no surname. It should call setSurname instead and still make no request. It should keep showing the NEW_REGISTRATION flux and keep enabling save. I still need to check whether anything relied on the secret answer being set here.

A test should run the whole fiscal-code flow: forgot password, phone 3510000001, code, e-mail, fiscal code, name, surname "Neri", password, terms. It should then assert that createOwner carries surname "Neri" and phoneNumber "3510000001".